The data-binding test for the following screen no longer creates its view model correctly. `FollowingViewModel` now needs a podcast service connection rather than a no-argument constructor, so building it through the stock instance factory fails. The test should build the view model with a real connection, without depending on a running podcast service. The followed list should stay empty so the test still checks only how the ERROR status binds into the layout.

Right now the test gets its `FollowingViewModel` from a `ViewModelProvider` with a fresh `ViewModelStore` and `NewInstanceFactory`. That factory can only call a no-argument constructor. The view model probably takes a `PodcastServiceConnection` now, so this path breaks, most likely at runtime when the factory tries reflection. I could write a custom factory, but the test never needs the provider's caching or scoping. Calling the constructor directly is simpler and shows exactly what the view model depends on. So the `ViewModelProvider` and `ViewModelStore` imports go away.

The connection must not reach a real `PodcastService`. Otherwise data could arrive and change what the layout shows, and the test would rely on the service starting under Robolectric. I build a `ComponentName` for `PodcastService` from the Robolectric application. Then I use the shadow application's `declareComponentUnbindable` so the bind attempt fails cleanly. I still need to confirm that `PodcastServiceConnection` handles a failed bind without throwing and simply leaves its data empty. A short comment will note that nothing answers, so the followed list stays empty. The rest of the test stays the same: the status is forced to ERROR, then the binding gets the view model. The test should still pin down that the ERROR status shows up in the bound views, now with this real constructor path.